On the timed pause and exercise screens, pressing resume while a countdown is still running starts a second countdown. Both timers then drive the same progress bar and text until one of them notices a pause or cancel flag. Resume should leave exactly one countdown running, continuing from the saved remaining time, so the display and the end-of-timer behaviour stay consistent.

Right now each screen starts an anonymous CountDownTimer for the first run. Resume then builds another anonymous timer from timeRemaining. Nothing outside a timer ever stops it. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next tick, so up to 100 ms can pass first. The resume handler clears isCanceled before starting the new timer. So if resume is pressed while the old timer is still live, or during that window before its next tick, the old timer sees no flag and keeps going. Two timers then write to the same views, and probably both reach onFinish. Since nothing holds a reference, there is no way to stop the earlier one.

I'll keep the current timer in a field, countDownTimer. Every place that creates a timer assigns it there, and resume cancels the previous one before making a new one. I'm keeping the flag-based self-cancel for pause, because the tick logic and timeRemaining bookkeeping depend on it. Only the resume path gets an explicit cancel, guarded for null. The same pattern repeats across the sibling activities, so each needs the same field and guard. A test should press resume twice quickly and check that only one timer ticks and onFinish runs once.